The document viewer dialog does not fill the screen: it opens inset with margins on the sides even though its content asks for the full size. In the page list, every thumbnail shows a thin accent outline, not only the current page. Both should look right: edge-to-edge viewer, highlight only on the current page.

In `DocumentScreen` the `Dialog` uses plain `DialogProperties()`, so the platform default dialog width applies. The inner `Box` uses `fillMaxSize()`, but it can only fill what the dialog window allows, which leaves side margins. Setting `usePlatformDefaultWidth = false` lets the window take the full width. Adding padding or fixed sizes inside the `Box` would not help, because the limit comes from the window, not the content. I should also check how the dialog content handles system bars now that it is edge-to-edge.

In `PageListScreen` the border width is `0.dp` for non-current pages. Compose treats a zero width as a hairline, not as no border, so each thumbnail still gets a one-pixel `ColorPalette.Accent` line. I keep the border modifier in place, so switching between pages does not change the modifier chain, and make the colour `Color.Transparent` when `index != currentPage`. I need to check that `Color` is imported in the file. A screenshot test should confirm the viewer spans the full width and that only the current thumbnail has a visible accent border.